When a link node's outer atoms are written as a mix, with the first given as an index and the second as an atom id (for example "0,a3"), the second outer atom is never resolved. It keeps no outer index and its temporary query property stays on the atom. Separately, replacing an atom with a leaving-group atom leaves a stale entry for the old atom in the atom-to-id map. Both should be fixed.

In `setLinkNodeOuters`, the lookup of `LINKNODE_OUTER1` sits inside the branch that handles a `LINKNODE_OUTER0` id reference. If the first outer is already a plain index, that branch is skipped. The second id is then never looked up in `idAtomHash`, `setLinkNodeOuterAtom(1, …)` is never called, and the `LINKNODE_OUTER1` qprop is left behind. I will take the `OUTER1` handling out of that branch so it runs on its own whenever its qprop is set. It needs its own `MolAtom aa`, since the outer one is scoped to the `OUTER0` branch. The test should read "0,a3 0 0" on a carbon bonded to a2 and a3. It should check that outer 0 stays 0, that outer 1 resolves to a ligand index that points to a3, and that no qprop names remain.

The leaving-group code has an ordering bug. It calls `mol.setAtom(i, leavingAtom)` and then `atomIdHash.remove(mol.getAtom(i))`, so it removes the new atom, which is not in the map yet. The old atom's key stays in the map. The fix is to remove the old atom's entry before swapping. The id is already captured in `atomId`, so the later puts are unaffected.